In the view options panel, ticking the reverse-sort checkbox or the details-view button does not update the panel's own view state. The two-way binding listener behind both controls reads widgets and settings from the file browser fragment instead. Toggling either control in the view options should write back into the state that the panel is bound to, so the two stay in sync.

Today `ToggleClickListener` holds a `FileBrowserFragment` as `owner`. In `onChange`, kind 0 reads `encryptCheckBox.isChecked()` and compares it with `settings.encrypted`. Every other kind reads `detailsToggle.checked` against `settings.target`. The listener exists to serve `ViewOptionsBinding`, and that binding already keeps its own `CompressionSettings viewState`. Its reverse-sort checkbox reflects `viewState.encrypted`, and its mode buttons reflect `viewState.target`. So the write-back goes to the wrong object. I could keep the fragment and add forwarding fields to it, but that only adds indirection. Retyping `owner` and the constructor parameter to `ViewOptionsBinding` is more direct: kind 0 then reads `sortReverseCheck`, the default case reads `detailsViewButton.checked`, and both take `viewState`. The local variables stay `CompressionSettings`, so the code after each guard probably compiles as it is.

The early returns stay the same. A null `viewState` bails out, and when the checkbox value equals `encrypted`, the write and the notification for property 141 are skipped. The default case still only acts when `target` is not `DETAILS` and the button is checked. I am not changing that here, though it may deserve a separate look. Wherever the binding creates these listeners, it must now pass itself rather than a fragment, and that call site still needs checking. A test should pin down three things: ticking `sortReverseCheck` flips `viewState.encrypted`; checking `detailsViewButton` moves `target` to `DETAILS`; and a null `viewState` neither crashes nor writes anything.